The adapters use inconsistent names for the same shared helpers. The "+N more" label is fetched under different names in different adapters, the 12-hour hour formatter has a name that no longer fits, and the item-click callback on the shared click-listener interface has an overly generic name. I want one consistent, clearer name for each, used everywhere, with no change in what users see.

In NewPartnerMaterialAdapter the opening-hours block calls TimeHelper.convertTo12HourFormat for the start and end hours. It then splits each result at the first space, taking the text before it as the hour and the text after it as the AM/PM suffix. The products row builds its "more" text from AppPreferences.getMoreCountText, while TimelinePostAdapter gets the same template through getMoreCountTemplate. Both replace "__COUNT__" with a list's size minus 2: the products, or in TimelinePostAdapter's expert row the expertise. The view holder's click reports through clickListener.onItemClick. I am unifying these as TimeHelper.formatHour, AppPreferences.getMoreCountLabel and onRecyclerItemClick on RecyclerViewClickListener. Keeping aliases instead would leave the duplication that caused the drift.

The renamed formatter has to keep its output contract. The parsing depends on a space: if indexOf returns -1, the hour substring call would probably throw. The comment expects 21 to give "9 PM", so "9:30 PM" once the minutes are added. The callback rename touches every implementer and caller of the interface. That includes CustomerAdapter and the small listener classes that pass fixed codes such as 17, 119 and 207, plus any activities or fragments that implement it, which still need a look. Tests should pin formatHour(21) to a space-separated "9 PM" form. They should also check that the label substitutes size minus 2 and that a click still delivers the same position and type code.